Several identifiers in the activity that lists levels and logos carry placeholder-style names that say nothing about their purpose. The loader callbacks take parameters called arg0 and arg1, and the logo-ad listener field has a stray trailing "X" in its name. These names make the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour, in line with similar clean-ups elsewhere in the app (alarm timing, main-menu ad request, back-press counter).

Right now onLoadFinished takes (Loader<Cursor> arg0, Cursor arg1) and builds a LogosAdapter from arg1. onLoaderReset takes arg0, which it never uses. It only clears the grid's adapter and calls notifyDataSetChanged. The listener field mLogoLoadingListenerX is passed to LogoAdUtils.checkLink with type 1. Nothing here is broken. The names just hide intent. A reader has to work out that arg1 is the cursor, and the "X" suffix hints at some variant that does not appear in this class.

I will rename the parameters to loader and cursor, which match their types and the LoaderManager callback roles. I will rename the field to mLogoLoadingListener. Renaming parameters is local to each method, so no caller is affected. The field keeps package-private visibility, though, so I still need to check the project for any other reference to mLogoLoadingListenerX before I drop the old name. Inside this class, the only use I know of is the checkLink call, and it has to be updated to match. I am leaving the anonymous listener's body, the URL string, and the type argument untouched. The related files get the same kind of rename: laccess becomes now, adRequestx becomes adRequest, and counter2 becomes backPressCount.

This is a pure rename, so there is no new behaviour to pin down. A build confirms that every reference resolves. A quick check should then show that the logo grid still fills from the loader cursor and that the ad check still fires with the listener on this screen.